The password confirmation screen is hard to read. Its two text-change listeners use the placeholder parameter names i, i1 and i2, so a reader cannot tell which number is the start position and which are the character counts. The value that comes back from encrypting the confirmed password is held in a variable named str, which hides what it holds. Please give these meaningful names so the code can be read without looking up the interface. Behaviour must not change.

PasswordConfirmActivity attaches an anonymous TextWatcher to newPasswordEdit and another to confirmPasswordEdit. Both override beforeTextChanged and onTextChanged with the parameters named charSequence, i, i1 and i2, and both method bodies are empty. The TextWatcher contract gives these positions fixed meanings, and they differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will use exactly those names, so the third parameter of beforeTextChanged and the fourth of onTextChanged are both called count, just as the interface defines them. Renaming parameters does not change the override signatures, because only the types matter. The bodies are empty, so nothing else refers to these names. I leave the afterTextChanged overrides alone.

In the confirm branch, presenter.encryptValue returns a string that is stored in str, checked for null, and passed to setStringValue. I rename it encryptedPassword. The null check, the setBooleanValue(true) call and the result handling stay exactly as they are, and the existing comments still describe the flow correctly. No other file depends on these local names, so this change stays inside the one file. There is no new behaviour for a test to pin down, so a successful compile and the existing tests are enough.